The binding classes still route text reads, text writes and two-way text watchers through the project's own `textbinding.TextBindingAdapter`. Other bindings call a mix of its methods, some `getTextString`/`setText` and some `getTextValue`/`setTextValue`. We want every binding to rely on the standard AndroidX data-binding text adapter, so the custom helper can be retired and all bindings behave the same way.

Right now `ActionFormBinding` imports `textbinding.TextBindingAdapter` and uses it in three places. `inputandroidTextAttrChanged` calls `getTextString` on `input` and pushes the result into the view model's `getMessageText()` LiveData. `setText` writes `messageTextValue` when the dirty flags match 0xd. `setTextWatcher` attaches the inverse listener only when bit 8 is set, so rebinding does not stack watchers. The AndroidX class `androidx.databinding.adapters.TextViewBindingAdapter` has the same static methods with the same argument shapes, so here I only need to change the import and the class name at each call site. The dirty-flag checks and the null arguments to the watcher stay as they are.

The same swap has to happen in the other bindings. Some of them use `getTextValue`/`setTextValue`, and those map to `getTextString`/`setText` on the AndroidX adapter. I still need to check whether the custom adapter's `setText` skipped unchanged text the way the AndroidX one does. If it did not, the AndroidX version's skip would protect against cursor jumps and watcher loops when the view model echoes the value back. A test should type into `input` and check that the message LiveData gets the new text. It should also set the LiveData and check that the field updates without a second watcher firing after a rebind.